The click listener that collects selected members for attendance uses local names that are hard to read and clash with Java conventions. Views are held in capitalised locals (Name, Username, Check), and other locals have unclear names (map_n, key_p). Nearby listeners and callbacks in the attendance and login flows are getting the same cleanup, so this one should match. Rename these locals to descriptive lowerCamelCase names so the code is easier to follow and review. Behaviour must not change: the same members are collected, the same rows are shown, and the same removal happens when a row is unchecked.

The listener walks the children of a layout. For each child it finds the name TextView, the username TextView and the Checked CheckBox, and adds a name/username map to attendance.selectedMembers when the box is checked. It then builds rows in TvConductBy from selectedMembers, indexed by k - 1. On uncheck, it removes the row view and loops over selectedMembers, removing entries whose "name" equals the row's name text. The code itself works. The trouble is its naming. Name, Username and Check read like type names. map_n and key_p say nothing about what they hold.

I am renaming only locals. The three views become nameView, usernameView and checkBox. The per-row map becomes member, since it is one selected member. The loop counter becomes index. The "View" suffix keeps the widgets apart from the string values taken from them, and it matches names like nameView used in the attendance response callback. I am not extracting helpers, changing the map keys ("name", "username"), or changing the control flow of the removal loop. Keeping this a pure rename keeps review simple. It also means no behavioural question can hide in it. Every use of a renamed local has to be updated in the same scope, including the comparison against rowName inside the removal loop and the getText calls.

These locals are method-scoped, so nothing outside this file refers to them. No callers or other files need to change because of this file. Existing tests that cover this flow should pass unchanged. A test worth having checks that checked rows land in selectedMembers with their name and username, and that unchecking a row takes its entry out.